CrossfadeTransition exposes its main operation under the one-letter name `a()`, so it is hard to tell what a caller is doing when they run a transition. It should be called by a descriptive name, `transition()`, so that callers and tests read clearly.

Right now a test builds a CrossfadeTransition around a target plus a SuccessResult or an ErrorResult and then calls `a()`. That call hands the target a CrossfadeDrawable. For a success the drawable holds the image at index 1 with `fadeStart` false. For an error `fadeStart` is true. The name `a` says nothing about any of this. I am renaming the method to `transition()` and leaving its behaviour alone. Adding `transition()` as an alias next to `a` would be the other route, but that leaves two entry points, and the unclear one stays around.

The method is probably declared through a shared transition interface, so that declaration and every implementation have to be renamed together. Any other callers, such as the request pipeline, need checking too. This test only needs its two calls updated. It should still verify the same things as before: the success drawable at index 1, `fadeStart` on the success and error paths, and the IllegalArgumentException thrown when the duration is 0.